The lifecycle callbacks in our base activity classes are declared public, though the framework declares them protected. Because of this, any activity further down the hierarchy that overrides onCreate, onResume, onPause, onDestroy or onActivityResult with the usual protected modifier fails to compile, since Java does not allow an override to narrow visibility. It also lets outside code call these callbacks directly, which it should never do. The base activities should declare these callbacks with the same visibility the framework uses, so subclasses can override them normally and the callbacks stay internal to the activity hierarchy.

BaseActivity overrides onCreate, onResume, onPause, onDestroy and onActivityResult as public. ToolBarActivity, which extends it, does the same with onCreate. Each body starts with the PatchProxy.isSupport / accessDispatch guard and returns early when a patch is registered for that method id. The guard does not touch visibility. The real issue is the modifier. The framework declares these callbacks protected, and widening them to public in a shared base class forces every descendant to keep them public. Any subclass written the normal way, with protected, probably fails to compile against this base.

The fix is to make each of these overrides protected again. Going from public to protected is legal here because the overridden methods in the AppCompatActivity chain are protected, and protected is the narrowest modifier that still matches the framework. I will not make only some of them protected, because the subclasses should not have to guess which callbacks are widened. ToolBarActivity has to follow in the same step. If it stayed public over a protected parent it would still compile, but it would keep pushing public down to its own subclasses. Other descendants that have already copied public will still compile after the fix. Anything that calls, for example, activity.onResume() from outside the hierarchy or the package will stop compiling, so I need to search for such callers and route them through the normal lifecycle.

The PatchProxy method ids (26 to 30 here, 465 in ToolBarActivity) and the parameter class arrays stay as they are. Whatever maps patches to these methods probably keys on those values and not on modifiers, but I still need to check that before relying on it. The main check is that the whole project compiles, with a subclass that declares protected onCreate and protected onActivityResult. A lifecycle smoke test should then confirm that onCreate through onDestroy still run normally when no patch is active.